BaseActivity passes bare integers to Android framework calls. The layout width is given as -1, the system UI visibility as 9216 or 1024, and the requested orientation as 1. A reader has to know the framework's internal values to tell what the status bar inset or the phone portrait lock actually asks for. These call sites should say what they mean in the framework's own terms, with exactly the same behaviour as now, so the class is easier to review and maintain.

applyStatusBarInset builds a LinearLayout.LayoutParams with width -1, which is MATCH_PARENT, and a height from AppHelpersKt.getStatusBarHeight. It sets those params on the view with the given id. It then sets the decor view's system UI visibility to 9216 when R.bool.window_light_status_bar is true, and to 1024 otherwise. 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9216 is that flag plus 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. lockPortraitOnPhone calls setRequestedOrientation(1) when the device is not a tablet, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The plan is to swap each literal for the named constant, combining the two flags with a bitwise OR so the value stays identical. That needs imports for View and ActivityInfo. I won't move to WindowInsetsController or other newer inset APIs, even though the code hints at them. That would change behaviour on some API levels and goes beyond a readability cleanup. The same cleanup is happening elsewhere in the project, with View.GONE, Gravity.CENTER, Color and RelativeLayout rule constants, so this keeps BaseActivity in line.

There are no edge cases in the logic, because every constant resolves to the same int the code uses today. The branch conditions and the tablet check stay as they are. To pin this down, a test can check that the activity reports the fullscreen flag with or without the light-status-bar flag, depending on the boolean resource. It can also check that the requested orientation is portrait on a non-tablet and is left unset on a tablet.